The draft menu click handler imports its popup, theming and Kotlin runtime helpers under short, unclear package names such as k3.b.h, k3.b.i and x.u.b. Nobody reading the class can tell which library types it depends on, and it does not line up with the standard AndroidX and Kotlin APIs the rest of the app is moving to. It should refer to the AndroidX appcompat popup classes and the Kotlin function, lambda and null-check helpers by their real names. Behaviour must not change: opening a draft, showing the themed action menu and wiring the delete listener work exactly as before.

Today the handler switches on `branch`. Branch 0 null-checks the clicked view and calls `openGuide.k` with the card's `guideId` in `GuideMode.Create`. Branch 1 null-checks the view, reads `menuButton`, wraps its context in a `ContextThemeWrapper` using `R.style.PopupMenu`, builds a `PopupMenu` and a `SupportMenuInflater` from that same context, inflates `R.menu.menu_draft_actions` into `popupMenu.b`, and sets `popupMenu.d` to a `GuideDeleteMenuListener` holding the `guideId` read at click time. The logic is fine. The problem is that every dependency hides behind an opaque path. `Intrinsics.e` and `Intrinsics.d` in particular say nothing about which check they perform.

I am mapping each one to its real counterpart: the three appcompat classes to `androidx.appcompat.view` and `androidx.appcompat.widget`, `Function1` to `kotlin.jvm.functions`, and `Lambda` and `Intrinsics` to `kotlin.jvm.internal`. The mapping I rely on is that `e` is the parameter check and `d` is the expression-value check. So the `it` checks become `checkNotNullParameter`, and the `menuButton` and `popup.menuInflater` checks become `checkNotNullExpressionValue`, keeping the same name strings in the failure messages. I am writing the calls fully qualified, the same way the sibling click handlers are being converted, so all of them read the same.

I am leaving `x.Unit` and `Unit.a` alone here, even though another handler already returns `kotlin.Unit.INSTANCE`. That needs its own pass across the files that still use it. `popupMenu.b`, `popupMenu.d` and `openGuide.k` also keep their current names, but I still need to check that those members exist on the AndroidX `PopupMenu` and on the adapter's callback type. A test should confirm three things: branch 0 opens the clicked guide in Create mode; branch 1 inflates the draft actions menu with the popup theme and attaches a delete listener carrying the right `guideId`; and a null view fails with a message naming `it`.